Generating the quality-indicator (QI) variables of an assessment from the care documentation needs two things about care measures (Massnahmen) that cannot be asked for today. The first is which measures of given types apply to a set of residents on the assessment's reference day. The second is which measures linked to a resident's wounds apply on at least one day in a date range. Without these, the variables that depend on active measures and wound care cannot be derived from the existing documentation.

Massnahme already has static lookups, such as the one that returns the first entry of a list or null, but none that filters by validity date against a reference day or a period. The new QI variable factory and its query handler probably need to find measures for many residents at once, and to find wound-related measures for a single resident. So I am adding two static queries next to the existing ones, each built with QueryDefinition and WhereBedingung as elsewhere in the class.

For "active on a day", I use overlap logic rather than containment. MASS_GUELTIG_VON has to be at or before the end of the day, and MASS_GUELTIG_BIS has to be at or after the start of the day. This way a measure that starts or ends partway through the day still counts. The range variant works the same way, using pBis.getEndOfDay() and pVon.getStartOfDay(). I filter the types and wounds with addIn on MASS_MASSNAHM_ART and MASS_WDVH_ID. The multi-resident query passes MASS_PERSCLIENT_ID and the ID list to executeQuery, which probably lets the existing mechanism split large ID lists into chunks, instead of building one huge IN clause. The first query takes the caller's DanConnection. The wound query uses BusinessObjectUtil.getDanConnection(), which fits a single-resident lookup.

I still need to check how addIn behaves when the list of types or wounds is empty, and whether an open-ended measure stores a null GUELTIG_BIS, because that would fall out of the >= comparison. Tests should cover these cases: a measure that ends exactly at the start of the day, a measure that starts late on the day, a measure outside the range, a wrong type, and a wound that is not in the list.